Banner indicator gravity is set with bare integers like 1 and 2 in MineFragment and in the other banner setups across the app. A reader cannot tell what position these numbers mean without checking the banner library. The calls should name the intended position (centered, or right-aligned where that is used) so the code is readable, while the on-screen behaviour stays exactly the same.

In MineFragment the banner2 chain passes `setIndicatorGravity(1)` between `setIndicatorWidth(14, 14)` and `setIndicatorSelectedColor`. The youth banner library has `IndicatorConfig.Direction` constants. Centered is what 1 is meant to be, so I'll use `IndicatorConfig.Direction.CENTER`. I should confirm in the library that CENTER really equals 1, so behaviour is unchanged. MineFragment only imports `Banner` and `CircleIndicator` from the library, so it also needs an import of `com.youth.banner.config.IndicatorConfig`.

The same literal shows up in HomeRecommendFragment, PtWelfareFragment, PtTaskCenterActivity, MallHomeFragment2, MallHomeActivity, PtHomeRecommendFragment and PtMineFragment, so I'll change them all to CENTER. GoodsExchangeActivity uses 2, which becomes `Direction.RIGHT`. Each file needs the import unless it already has one; PtWelfareFragment and GoodsExchangeActivity already use `IndicatorConfig.Margins`, so they probably do.

PtMineFragment's comment says "gravity 1 is passed straight through", which will be stale, so it needs rewording. A compile pass proves the imports are right. Beyond that, a quick visual check that the indicators stay centered (or right-aligned) is enough.